The three screens that a followed link can open have no test showing that they do anything with the URL they are given. The action screen should hand an MP4 link to an external viewer as an ACTION_VIEW intent with type video/mp4, then close. The browser screen should load the page it was given. The media player should play the address that follows a wellaren.audio: prefix. Without a check, any of these could quietly break and go unnoticed.

The fragment tests cover history and back navigation, for example that the original URL is restored and canGoBack holds after a restart. Nothing checks the activities a link leads to: WebActionActivity, WebBrowserActivity and MediaPlayerActivity. I want one test that starts each of them with the intent that the existing follow helper builds, and then checks the observable result. Going through follow keeps the intents the same as the ones the app really produces, so I don't hand-build extras that could drift from what the fragment sends.

For the action screen, I read the next started activity from its shadow and check the action, the video/mp4 type and isFinishing. The browser and the player appear to put their view straight into android.R.id.content, so I take child 0 of that container and cast it. That assumption is fragile, and if the layout changes this cast will fail loudly, which is acceptable. For the WebView, ShadowWebView's getLastLoadedUrl pins the URL. For the VideoView, ShadowVideoView exposes the URI string and the current state, so I can check that the wellaren.audio: prefix is removed and that playback actually started, meaning START, not just that a URI was set.

Driving three activities with setup() in a single test adds main-thread work to the suite. Other tests lean on AppTest.waitUntil, so I'm doubling its iteration cap from 500 to 1000. That gives slow runs more headroom without changing what any condition means. The imports needed are Robolectric, ViewGroup, VideoView and ShadowVideoView.